The theme-dependent value helper is imported from com.talvidor.core.ktx.app under the name chooseByTheme. It should now be called choose. RectangleIndicatorView still uses the old name for the selected tab's text colour and background, so it will stop compiling once the helper is renamed. The indicator must keep picking the same colours per theme after it moves to the new name.

In RectangleIndicatorView the selected item is made bold. It gets its text colour and its GradientDrawable background fill from chooseByTheme, which is called twice with three lambdas each: one call resolving cg006 or Color.WHITE for text, one Color.WHITE or zx004 for the background. Callers elsewhere, such as GuideMaskContainerLayout, AppBaseActivity and MaskCoverDialog, are moving to choose in the same way. Those callers pass plain values, sometimes two and sometimes three. So the new helper probably keeps the same overloads, including the lambda form used here. That still needs a look before I rely on it.

The fix is the import swap plus renaming the two call sites. The argument order and the lambdas stay exactly as they are, so each theme branch keeps its colour. I'm not adding a local alias or wrapper, because every caller is moving to the same name. The unselected branch doesn't touch the helper. A test or visual check should confirm that, in each theme, the selected tab's text colour and background fill are unchanged and the unselected tabs still look the same.